The place-type fares event in check-in seat selection fires at the wrong times. Changing the selected passenger can re-emit a seat map display built from stale seat map data. It should emit only when seat map data and a passenger selection arrive together as a matched update.

Today `placeTypeFares` maps `seatMapsData` to its second element and joins it with `selectedPassengerIndex` through `combineTwo`, building a `SingleUseValue<SeatMapDisplay2>` via `SeatMapByIndex`. As far as I can tell, `combineTwo` behaves like combine-latest: any emission from either source produces a new value. So a passenger switch alone pushes a fresh single-use event carrying whatever seat map was last loaded, and the observer re-handles a display that doesn't match the current data. Since the value is single-use, each spurious emission is consumed as a real event.

The utils package already has `zipTwo` next to `combineTwo` and `zipFive`. Using it should pair an emission from each source instead of reacting to either one, which is the semantics I want, and I don't need a custom mediator or manual de-duplication for that. I still need to check how `zipTwo` buffers and whether it resets after emitting. If `selectedPassengerIndex` changes several times before seat map data arrives, the pairing could lag or pick up an old index. A test should pin down three things: a selection change with no new seat map data emits nothing; a new seat map plus a selection emits exactly one correctly indexed display; and the initial load still produces a value.